Some local variables in the guide overlay helper have numbered placeholder names. The highlight hole's edges are called left2, top2, right2 and bottom2. The dismiss callbacks are pulled into runnable1 and runnable2, and this happens in more than one dismiss path. These names say nothing about what the values are, so a reader has to trace each one back before knowing which is the hole rectangle and which callback runs before or after the overlay is removed. I want these locals renamed so they describe their role, with no change in behaviour.

The helper works out a highlight hole by taking highlightCenterX and highlightCenterY, subtracting padding for the left and top, and adding the target view's width or height plus padding for the right and bottom. The four results are stored as left2, top2, right2 and bottom2, then used either to build highlightRect or to update it through set. In the dismiss code, view.onBeforeDismissAction is read into runnable1 and view.onDismissedAction into runnable2. Each is null-checked and run, with the overlay removed from its parent ViewGroup in between. This pattern appears in the non-animated branch, in the animated branch (which only has the before-dismiss call ahead of the fade), and again in a later block that tears down a showing overlay.

The cause is just naming. A "2" suffix hints at an earlier set of left/top values, and "1"/"2" hides the ordering that matters here: one callback fires before removal and the other after. I'll call the edges holeLeft, holeTop, holeRight and holeBottom, which matches the nearby comment that already calls this rectangle "the hole". I'll name the callbacks beforeDismiss and afterDismiss. I considered dropping the locals and reading view.onBeforeDismissAction directly at each call site. That would read the field twice, though, and the snapshot-then-check form is worth keeping, so a plain rename is the least invasive choice.

Every occurrence inside each scope has to change together: the new RectF(...) call, the highlightRect.set(...) call, and each null check and run() call in all three dismiss blocks. If I miss one, it won't compile, because the old name stops existing. The new names must not collide with anything else in scope. holeLeft and its siblings, and beforeDismiss and afterDismiss, still need a quick check against fields and nearby locals. The same cleanup of placeholder names is happening in other files at the same time: tag2 and tag3 in an interface method become cacheTag and authTag, and random1 becomes random. So this is part of a wider tidy.

Nothing observable should change. Any existing test on the overlay should still pass. That means the highlight rectangle comes out as the padded target bounds, which the comment illustrates with a 100x40 target at (50,200) and padding 20 giving (30,180)-(170,260). It also means the before-dismiss callback runs before the view leaves its parent and the dismissed callback runs after, in the non-animated path and in the later teardown block.